The widget test for TouristSitesWidget does not behave like a real launcher. On device, each full widget update replaces the widget's views, but in the test the old views seem to survive across updates. That can hide bugs that only show up on a real host, so the test should match host behaviour.

Right now placeTwoAndUpdate creates two widgets through Robolectric's ShadowAppWidgetManager with widget_layout. It then clears each widget's update TextView and sends the update broadcast. By default the shadow probably applies RemoteViews onto the existing view tree. So state from earlier, such as text set directly in the test, can carry over. Android's host rebuilds the views on a full updateAppWidget. Because of that gap, a provider that forgets to set some field could still pass, since a stale value from before remains.

I'll turn on setAlwaysRecreateViewsDuringUpdate(true) at the start of the helper, before createWidgets, so every widget is covered and each update inflates fresh views. I'll also note the reason in the helper's doc comment. One effect needs a look: after recreation, a view fetched through getViewFor before the update is a different object from the one after it. Assertions have to re-fetch views after the broadcast and not hold old references. The tests should then prove that the provider fills in every field on its own.